Network service discovery misses events. When several services show up at nearly the same moment, some of them are never reported as found, because their resolves fail while another resolve is still running. And when a service goes away, it is often never reported as lost: the lost service is resolved again, and a service that has gone usually no longer resolves, so the loss is silently dropped. Apps then keep showing devices that are gone and miss ones that appeared. Every service that appears should be reported found, and every service that was reported found should be reported lost when it disappears.

Right now `resolve` hands the `NsdServiceInfo` to `nsdManager.resolveService` with a fresh `ResolveListener` and returns at once. The result reaches the `ResolveCallback` later. Both `ServiceFoundTask` and `ServiceLostTask` go through this path, and they are probably run on the `ExecutorService`. Nothing stops a second resolve from starting while an earlier one is still outstanding. As far as I know, NsdManager allows only one active resolve at a time and fails the others. That would explain why bursts of found services lose entries: the failed resolve goes to `onResolveFailed`, which forwards a null endpoint and the error code.

The lost path has its own gap. `LostResolveCallback.onError` is empty, and the doc comment says so plainly: `onLost` fires only if the service still resolves. A service that has actually left the network will usually fail to resolve, so the callback never learns about it.

To serialize resolves, I can make `resolve` wait until the listener has reported back. I'll give each `ResolveListener` a `CountDownLatch` of one, count it down first thing in both `onResolveFailed` and `onServiceResolved`, and await it after calling `resolveService`. On interrupt I restore the thread's interrupt flag and return. The executor already exists, so blocking a worker thread is cheaper than building a queue of pending resolves with its own retry logic. I still need to check two things. First, that the executor is single-threaded; otherwise two workers could each be inside `resolve` at once and the serialization would not hold. Second, that nothing calls `resolve` on the thread NsdManager uses to deliver listener callbacks, since waiting there would block the very callback that releases it. The wait also has no timeout, so it depends on NsdManager always calling one of the two listener methods. That is worth confirming.

For the lost case, I'll keep a `ConcurrentHashMap` on `ServiceDiscoveryListener` that maps service name to the `ServiceEndpoint` reported in `FoundResolveCallback.onResolved`. When the lost resolve fails, `onError` removes that name and, if an endpoint was stored, passes it to `callback.onLost`. Keying by service name fits because that is what stays stable between found and lost, while the host and port come only from resolving. Using `remove` means a repeated loss for the same name fires `onLost` once. It also means a service that was never reported found produces no `onLost`, which keeps found and lost paired. The successful lost-resolve branch is left as is, so it does not touch the map. A later failed lost-resolve for the same name could still report the stored endpoint. I'll keep an eye on that pairing.

The doc comments on `resolve` and `LostResolveCallback` have to change to describe the waiting and the fallback. Nothing outside this class should need editing, but any caller that relied on `resolve` returning immediately needs a look.

Tests should cover several cases. A resolve that fails on loss after the service was found must produce `onLost` with the endpoint from the found report. A loss for a service that was never found must produce no `onLost`. Two lost events for the same name must produce one `onLost`. Several services found back to back should each be resolved and reported, with no already-active failures. A `resolve` call must not return before the listener fires, and an interrupted wait must return with the interrupt flag set.